The equality check in EffectFormatEffectiveData compares each effect (blur, fill overlay, glow, inner shadow, outer shadow, preset shadow, reflection, soft edge) through a helper whose name, throws_.do__6, says nothing about what it does. Nobody reading the method can tell whether it is an equality test, so reviewing or debugging effect comparison is harder than it needs to be. The comparison should go through a clearly named equality helper. Its meaning stays the same: two effect formats are equal exactly when all eight effect values match.

Today the equals logic first returns true when the two references are the same object, via System.g.if__3. Otherwise it ANDs together eight calls to com.aspose.slides.internal.of.throws_.do__6, one per effect. Each call gets the if__5() value of that effect from this and from other. The logic works, but the helper's class and method names give no hint that this is a pairwise equality check. The same opaque class also hosts do__35, which other code uses to report caught exceptions.

That helper is moving to a named home. In other code, com.aspose.slides.internal.markup.ExceptionLogger now supplies logException in place of do__35, and I'm putting areEqual there in place of do__6. I'll point every call here at ExceptionLogger.areEqual and keep the same operands and the same short-circuit order. Leaving this class on the old name would make it the odd one out once the rest of the code stops referring to throws_. The identity shortcut and the if__5() accessors stay as they are. I'm not renaming those here, because their meaning is still unclear to me and they sit outside this concern.

Edge cases come from the helper itself. I need to confirm that areEqual treats two null values as equal and one null as unequal, exactly as do__6 did, since an effect's if__5() may return null when it is absent. Other callers of do__6 in the project still need a look so that none of them is left behind. A test should build pairs of effect formats that differ in just one effect, and check that equality fails for each of the eight fields. It should also check that identical and all-default formats still compare equal.